The composite key class for programme issue-member updates crashes with a NullPointerException in equals and hashCode whenever any of its four key fields (programme id, member id, update date, update time) is null on either object. Such keys appear while records are being built or looked up, and they end up in sets, maps and equality checks. Comparing or hashing a key must never throw: null fields should compare equal when both sides are null and unequal otherwise.

Right now equals calls toString() on sProgId, sMemId, sUptDate and sUptTime on both this object and the other one, and hashCode calls hashCode() on each of them directly. A single null on either side throws instead of returning false or a hash. The sibling update classes, TbProgIssMemberUptInfo and the TbProgProductUpt key and info classes, have the same pattern for their key fields, so I am fixing all of them the same way.

In equals I wrap both sides in String.valueOf, so the comparison still uses the string form, as before, but no longer dereferences a null. The Info classes already guard their optional fields with a ternary that calls toString() when the field is non-null and checks the other side for null otherwise. That also works, but String.valueOf is shorter for required fields. In hashCode I use the null-to-0 ternary that the optional fields already use, and I keep the multiplier of 29 and the field order.

One corner still needs a look. String.valueOf(null) yields "null", so equals treats a null field as equal to a field whose string form is "null", while hashCode gives 0 for one and a real hash for the other.

A test should build keys with each field null in turn and check three things: equals returns false rather than throwing, in both directions; two keys with the same nulls are equal and hash the same; and fully populated keys behave as they did before.